Our network layer still uses the placeholder-style names `Network2` for the client interface and `NetworkRequest2` for the request type. Every repository depends on these names, and they read as temporary or versioned. The client and request types should carry clear, unnumbered names across all callers, with no change in behaviour.

CountdownTimerRepositoryImpl takes a `Network2` client in its constructor. Its two fetch paths, the `getcdtinformation` call and the `getcdt/$cdtCode` call, each build a GET request via `NetworkRequest2.create(method, url)`. The numeric suffixes tell a reader nothing. They are probably left over from a migration. This is a pure rename: the types move to `NetworkClient` in `app.network3` and `NetworkRequest` in `app.network4`. The packages stay where they are, so only the imported simple names change. I'm not adding typealiases for the old names, because that would keep the confusing names alive. I'd rather update every caller at once.

Every repository that imports these types has to change the same way. Callers use several construction styles: the direct constructor, `create`, and `factory.create`. Each one must keep resolving under the new name. There is also `NetworkResponse` in `app.network4`. I still need to check whether anything named like `Network3` or `NetworkResponse2` should follow the same rename. No behaviour changes, so compiling and passing the existing repository tests is the main check. Test fakes and DI bindings that mention the old names also need updating.